The default vehicle list is launched and checked with bare numbers: request code 38 and result code 39. These magic values are duplicated in CarFragment and MainActivity. They should be named once and shared, so the launcher and the result check cannot drift apart.

CarFragment's onItemClick starts DefaultVehicleListActivity with request code 38 when position 0 is chosen. Its onActivityResult then refreshes the header through initData only when requestCode is 38 and resultCode is 39. MainActivity does the same. It launches the list with 38 when there is no default vehicle in GPS mode, and it tests 38 and 39 in its own onActivityResult. The vehicle list probably returns 39 on selection, but that still needs a look. If one of these literals is edited without the others, the refresh silently stops happening.

I'll keep both values in Constants as CAR_REQUEST and CAR_RESULT, and reference them from both classes. I'm not going with a private constant in each class, because the values have to match across the activity and the fragment. The numeric values must stay 38 and 39, so behaviour does not change. The code comment that cites 38 and 39 should stay consistent with the constants. DefaultVehicleListActivity's setResult should use CAR_RESULT too. A test should check that choosing a vehicle still triggers initData.